The game renderer sets and tests terrorist states with bare numbers such as 0 and 8, so the spawn and drop logic is hard to read and can drift from the named states the Terrorist class defines. It should read in terms of those named states.

In GameRenderer, the drop loop checks `ter.state==0` for a terrorist that is not in play. It then sets `ter.state=8` with a comment saying this marks it as dropped. The setup loop also sets each new terrorist to state 0. Terrorist already defines named constants: STILL is 8, and OUT_OF_PLAY is probably 0, since the field's default changes from 0 to OUT_OF_PLAY alongside this. BulletTerrorist and Explosion are being moved to the names too, so the renderer is the place left using raw numbers. The fix is to use Terrorist.OUT_OF_PLAY and Terrorist.STILL in these three spots instead of adding local constants. That keeps one source of truth.

Behaviour must not change. The named values have to equal the old literals, and I should confirm OUT_OF_PLAY really is 0 in Terrorist. Other places in the renderer that use raw state numbers still need a look. A test should pin down two things: a freshly built array starts with every terrorist OUT_OF_PLAY, and the drop pass moves such a terrorist to STILL, clearing isShot and isShotCounter.